The menu screen's click handlers, along with several other screens in the app, copy a field or a literal into a one-off local variable just to pass it to a Bundle on the next line. Examples are levelUser1 = userLevelPosition and loadName8 = userLevelPosition. These throwaway names add noise, differ from block to block, and make it harder to see what each screen actually hands to the next one. The goal is to pass the values directly. The extras each activity receives, and the app's behaviour, must stay exactly as they are.

In the menu's onClick, every branch builds a Bundle, copies userLevelPosition into a local (levelUser1, levelUser2, levelUser7, levelUser5, levelUser4, levelUser3, loadName8), and then puts that local under "whichLevel". The addition branch also copies fromWhichUserProfile into usersprofile1 before putting it under "fromWhichUserProfile". The other branches already pass fromWhichUserProfile directly. Each local is read exactly once, right after it is assigned, so it carries no meaning beyond the field it copies. The numbered suffixes look like they came from copy-paste and invite confusion about whether the values differ per branch. They don't: every branch reads the same userLevelPosition.

I'll drop each temporary and pass userLevelPosition and fromWhichUserProfile straight into putInt. I'm keeping the per-branch Bundles, their names, the try blocks, the target classes and the "operation" extras unchanged. I considered merging the branches into a shared helper that builds the level/profile bundle, but that would restructure control flow and couple screens that currently differ (the info screen gets no "operation" extra, and the scores screen uses code 6). A pure inline of single-use locals is mechanical and easy to verify, and it leaves the keys and values byte-for-byte the same.

The edge cases are few because these are int primitives. Reading the field directly at putInt instead of one line earlier cannot change the value, since nothing assigns between the two statements. The keys "whichLevel" and "fromWhichUserProfile" must stay spelled exactly as they are, because the receiving activities read them by string. I need to be careful not to change the order of the putInt calls or accidentally swap the level and profile arguments while editing.

The same pattern exists elsewhere, so I'll apply it consistently. MathWhizProfiles copies literal profile numbers (1 to 4) into loadNameN and loadUserProfileN, and userLevelN into levelUserN. The game-over paths in MathWhizCard, MathWhizCardMult, MathWhizCardDiv and MathWhizCardRand copy their level fields into levelUser1. MathWhizGaveOver does the same with userLevelPositionFinishGame. MathWhizCard's trophy cases hold brnzTro, slvrTro, gldTro and pltnmTro only to pass 1 through 4 to writeDataToSharedPrefrence, and those can take the literals directly; the matching getDatafromTrophiesFile calls already use the literals. Other files probably contain similar locals and still need a look. I'll leave existing comments in place, including the note in MathWhizProfiles that the level is read once in onCreate. That behaviour is not changing here.

There is no functional change to test, so the test should guard that the extras stay the same. For each menu button, the started Intent should target the same class, carry "whichLevel" equal to userLevelPosition and "fromWhichUserProfile" equal to fromWhichUserProfile, and carry the same "operation" value as before. The info screen should have no "operation" extra. For the trophy paths, writeDataToSharedPrefrence should still receive type codes 1 to 4 for bronze, silver, gold and platinum. A clean compile also confirms that no removed local is referenced later in any method.